The analytics logger used across contact detail screens has an unclear type name and unreadable method names (x_2, a, b), so call sites say nothing about what they do. Give the type and its methods descriptive names so the logging code reads plainly, with no change in behaviour.

In CallbackListDispatcher, a page selection logs code "5803" unless state.skipNextLog is set. It does this by casting state.saLogManager to androidx.room.x_2 and calling a("5803"). The same opaque type turns up in many places: the ContactDetailCardBinder field and constructor, the DetailMenuController constructor, DialerCallAction, PrivacyPolicySpan, and the communication card click listeners. Some of those use b with two codes. I want to rename the type to EventLogger, a to logEvent, and b to logEventByFlag. The b name fits because it takes two codes, and, going by how DialerCallAction chooses between codes, it probably picks one based on a flag. Adding wrappers around the old names would leave the confusing identifiers in place, so a straight rename is cleaner.

Because this is a rename, every import, cast, field type and call site has to change together, including the fully qualified casts. The class itself and any files I haven't gone through still need a look. The skip-once logic and the codes passed stay exactly as they are. A test should check that a page selection still logs "5803" when skipNextLog is false and logs nothing on the skipped selection.